ImageUploadFragmentArgs depends on two small helper utilities just to check that a bundle holds "path" and to format its toString. Those helpers are being dropped across the navigation arg classes. This class should work on plain platform and standard-library calls, with no change in behaviour.

Right now fromBundle asks BundleArgs.hasKey(bundle, "bundle", ImageUploadFragmentArgs.class, "path") whether the argument exists. toString passes a builder from android.support.v4.media.a_2.a into StringFormat.appendAndBuild together with path and a closing ')'. The names of these helpers are unclear. Their arguments suggest they only wrap Bundle.containsKey and a StringBuilder append chain, though I should confirm that before I rely on it. The sibling args and directions classes are being moved off the same helpers in the same pass, so this one should follow suit.

I'll replace the check with bundle.containsKey("path"). I'll build the string directly: start a StringBuilder with "ImageUploadFragmentArgs(path=", append path, append ')', and call toString(). After that the StringFormat and BundleArgs imports can go. The missing-argument path still throws the same IllegalArgumentException with the same message. A test should pin two things: fromBundle throws when "path" is absent, and toString yields "ImageUploadFragmentArgs(path=<value>)". A null path should render as "null".